MallActivity exposes four separate static accessors (one per listener: increase, decrease, quantity buttons, bulk purchase) that all return the same adapter. This duplication is confusing and invites drift. Collapse them into one shared accessor that every mall listener uses.

Right now MallActivity has adapterForIncrease, adapterForDecrease, adapterForQuantityButtons and adapterForBulkPurchase. Each one simply returns activity.adapter, and the Javadoc even says all four return the same adapter. MallQuantityDecreaseListener goes through adapterForDecrease to look up the PropsData at the given position, then sets activity.balance to its price multiplied by purchaseCount. The increase and quantity-button listeners do the same thing through their own accessors, while the bulk-purchase listener uses its accessor only to look up the PropsData it passes to bulkPrchase. These per-caller names add nothing and suggest a difference that isn't there. I'll keep a single accessor, named adapterOf so it matches priceFormatOf and presenterOf, and delete the other three along with the misleading sentence in the Javadoc.

The method is static and public, so every caller must be updated in the same step. That covers the decrease, increase, quantity-button and bulk-purchase listeners. I still need a project-wide search for any other use of the old names. Behaviour does not change: the same adapter is returned, and the balance and price-text computations stay exactly as they are. No new test is strictly needed. An existing check that decreasing from count 2 at price "3" gives a balance of 6.0 would confirm nothing regressed.